Restoring a saved Layout2 from its stored two-element list (dispatch case 26) does not line up with the codecs the codec registry currently provides. The restore path should use the registry's current coordinates and duration codecs, so saved layout state round-trips back into its LayoutCoordinates2 item and Duration2 value.

For case 26, the code takes the stored list and decodes each of its two entries. Element 0 is the coordinates item, and a stored false or null becomes a null item. Element 1 is the duration, with the same false/null check. Both lookups go through CodecRegistry.coordinatesCodec and CodecRegistry.durationCodec, typed as AlphaCodec, and each calls its wrapper field as a Function1. The registry now probably exposes these codecs as CompositeCodec values named codecA and codecQ, and the decoding function sits on their restore field. So the current references are probably stale: the build likely fails, or the wrong codec runs.

The fix is to point both lookups at codecA and codecQ and invoke restore. I keep the false/null handling, the casts to LayoutCoordinates2 and Duration2, and the construction of Layout2 from the item and duration2.value exactly as they are. Other dispatch cases that use the same registry fields probably need the same check. A test should save a Layout2, restore it through case 26, and confirm that both the item and the duration come back equal. It should also cover a stored false or null in slot 0 producing a null item.